Enumerators over JML collections don't behave like values. Two enumerators over sequences with the same items in the same order should be equal and share a hash code, by identity for object sequences and by equals for equals sequences. An enumerator should also hand back a null element like any other, for sequences and for value sets. Code that compares enumerators or stores nulls needs this.

The list nodes, JMLListObjectNode and JMLListEqualsNode, inherit Object's equals and hashCode. An enumerator over a sequence probably compares itself by the node it is walking, so two enumerators over separately built but equal sequences come out unequal. I'll give each node class an equals that walks both chains in step and requires them to end together. JMLListObjectNode compares items with == and hashes with System.identityHashCode. JMLListEqualsNode compares with a null-safe equals and hashes with hashCode, using 0 for null. That way each node kind matches its sequence's own notion of equality, and hashCode stays consistent with equals.

The ghost elementType in JMLCollection currently iterates the elements to find a class they share, falling back to a bound. That is probably what gets in the way once a null is an element, and it ties a spec helper to iteration. I'll make it return only the bound: JMLType for a JMLValueType, otherwise Object. The tests should check that a null comes back from an object sequence and a value set. For the object sequence, new String("a") must make the enumerators unequal; for the equals sequence it must not, and the hash codes must match.